The list item bindings in the view models pass the literal integer 2 as the binding variable id. That only works while the generated variable ids happen to line up. It breaks silently when layouts or variables change. Items should bind to their layout's viewModel variable by its real id.

In FragmentZiXunViewModel, the OnItemBind callback casts the item type to a String. It then calls itemBinding.set(2, ...) for the head and comment layouts. The 2 is meant to be the data binding variable id of the item's viewModel variable. Those ids are assigned by the generated BR class, though, and can shift whenever a variable is added anywhere in the project. If that happens, the wrong variable, or none, receives the item, and rows render empty with no compile error. The fix is to reference BR.viewModel and import the app's BR class, so the compiler resolves the real id.

The same hardcoded 2 appears in the other list view models and their ItemBinding.of calls, and in a stale doc comment. Those need the same treatment so nothing keeps depending on the magic number. Each item layout probably declares a variable named viewModel, which still needs a look. A test should check that both zixun item types inflate with the item model bound. Items of any other type still get no layout.